The rewards list body, and several sibling composables like it, calls Compose through unclear one- or two-letter names such as composer.G, composer.g, f2.f, y2.e, c.d_3 and kotlin.collections.t.r. Nobody can tell what these do without tracing them, so reviewing or fixing the layout code is guesswork. I want these call sites to read as the documented Compose API: execute-or-skip checks, padding, fill-max-width, top arrangement, node creation and reuse, skip-to-group-end. The rendered output and the group structure must not change. Only readability should improve, consistently across the affected screens.

The invoke method of RewardsListContent draws a padded column. It holds a full-width header, an 8-high spacer, a loop of reward rows inside a replace group, and a players-count footer that appears only when the subtitle is non-empty. Everything in it is correct as structured. What is wrong is the vocabulary. The skip check is composer.G(changed & 1, (changed & 3) != 2). Padding is f2.f. Full width is y2.e. The column arrangement is c.d_3. The local map comes from composer.g(). The node lifecycle is C(), l(), B(), S(), h(). The closing and skipping calls are r() and n(). The overflow guard calls kotlin.collections.t.r(). None of these tell the reader anything.

My plan is to swap each one for its readable counterpart and keep every call in the same place. The skip check becomes composer.shouldExecute. Its argument order flips: the "anything changed" boolean goes first and changed & 1 goes second. The sibling DetailedInfoSection and PulsingItemContent are converted the same way, so this file should match them. The other calls map as follows:
- Padding goes through JavaComposeBridge.padding, the same bridge the file already uses for updaterSet.
- The spacer height goes through JavaComposeBridge.height.
- Full width becomes SizeKt.fillMaxWidth, which needs a new import.
- The arrangement becomes Arrangement.INSTANCE.getTop().
- The local map becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap.
- The node calls become getApplier, startReusableNode, getInserting, createNode and useNode.
- n() becomes skipToGroupEnd() and the guard becomes CollectionsKt.throwIndexOverflow().
- Both r() sites become endNode().

I considered wrapping the whole Layout emission in one bridge helper, since JavaComposeBridge already exists and would hide the boilerplate. I'm not doing that here. It would change the group and key structure the composer sees, and the other composables are converting call by call. One uniform approach across files keeps review mechanical: each old token maps to one readable name.

Some tokens I leave alone because I can't name them with confidence yet:
- y2.b, the minimum-height-66 modifier on each row.
- f2.j, the top-only footer padding.
- a3.a, the spacer emitter.
- ComposeUiNode.c0.getClass().
Renaming them on a guess risks changing behaviour. They can follow once their meaning is checked. I also need to confirm that JavaComposeBridge actually exposes padding and height with these signatures. If it doesn't, they have to be added there to match what the sibling files expect.

The main risk is balance. The loop opens a replace group and the footer branch opens its own replace group in both arms. Whatever closes them must still pair up, and endLayoutGroups must still close the layout group. I want to check that endNode is the right closing call at both sites, rather than assume it. I also need to confirm that the shouldExecute argument order matches its declaration. Getting the order wrong would silently skip or force recomposition. The typed change from PersistentCompositionLocalMap to CompositionLocalMap has to be accepted by updaterSet's parameter.

A test should compose the list with an empty subtitle and with a non-empty one. It should check the header, one row per reward, and that the footer appears only in the second case. It should recompose with a changed reward count to confirm the replace groups stay balanced. It should recompose with unchanged inputs to confirm the body is skipped rather than re-executed.